The plant detail fragments have confusing names. In the charts fragment, the radio-group tab listener names its checked-id parameter `i`. In the devices fragment, the Dagger component field is called `chartsComponent`, as if it belonged to the charts screen. Rename both so the code says what it holds, with no change in behaviour.

In FragmentPlantDetailCharts, the tabGroup's onCheckedChanged receives the checked view id as `i`. The method then switches on that id against R.id constants such as plant_detail_charts_tab_vpv to set tabIndex and call the matching presenter's loadCharts. A bare `i` reads like a loop index or a position, not a view id, which invites bugs like comparing it to tabIndex. Calling it `checkedId` matches what RadioGroup actually passes and makes the switch self-explanatory. The date reset before the switch stays as it is.

The same cleanup goes in FragmentPlantDetailDevices, where the EquipComponent field built in injectDependencies is named `chartsComponent`. That name probably came from copying the charts fragment. I'll rename it to `devicesComponent` and update the build and inject calls in that method. Other uses of the field still need a search, since a missed one won't compile. These are pure renames, so no test should change, and the existing tab-switching and injection behaviour is what any check should confirm.